The live balance audio config insists on a language and on both debt and no-debt audio URLs, even when the feature is off, so configs that leave them out cannot be modelled. These fields should be allowed to be absent, while price audio still plays for complete configs.

In `EBDLiveBalanceAudioConfig`, `language`, `withDebt` and `withoutDebt` are non-null. That forces every implementation to supply values it may not have. I am making those three nullable and leaving `enabled` as is. `PriceAudioCombiner` then stops compiling, because it reads `firstPart` and `secondPart` from `withDebt` or `withoutDebt`, depending on `price.amount < 0.0`, and passes `language` to `Locale.forLanguageTag`.

In the combiner I add non-null assertions on those reads. The combiner could instead bail out or fall back to a default locale, but inventing URLs or a language seems wrong. The assertions only hold if callers reach the combiner with a complete config, probably gated on `enabled`. That gating still needs a look, since a missing field would now throw. Every other implementation and reader of the interface also needs to be adjusted. Tests should cover a negative amount, zero and a positive amount against a fully populated config, checking which URLs and which locale end up in `EBDAudioInfoLoaded`.